The telephony device-data reader for the "Sim Country ISO" entry (code A014) reads its value through a helper named as if it were about the network country. The value is actually the SIM's country ISO. The name should match what is read, so readers don't confuse it with the network country code.

In TelephonyData, the A014 entry, "Sim Country ISO", is filled by readNetworkSimCountryIso(). That helper returns telephonyManager.simCountryIso.toResult(). The behaviour is correct, but the "Network" in the name suggests the network country ISO, which is a different TelephonyManager property. Someone auditing the collected fields could easily think A014 reports the wrong value, or add a duplicate network reader. The fix is to name the helper after the property it reads: readSimCountryIso, like its neighbours readSimOperator and readSimOperatorName. The other option is to change the label to match the name, but that would alter the reported data, and the data is right.

The helper is private, so the only caller to update is the A014 entry in the list. Nothing outside the class can depend on the old name. The value, label and code stay the same. If tests exist, they should confirm that A014 still returns the SIM country ISO.